In the contacts screen's search, two things go wrong. A search that finds nothing hides the results area and leaves the main contact list hidden too, so the user sees an empty screen behind the "no such people" tip. A later search can also fail to show results if the search adapter was never created. Searching should always leave either results or the contact list on screen.

Right now, when listsearch has entries, the code shows searchLayout and then branches on intserach. If it is 0, it builds a new TxlSearchAdapter and attaches it to searchListView. Otherwise it refreshes the existing adapter. intserach counts non-empty searches since the query was last cleared, and the count can be non-zero even when searchadapter was never built. That can probably happen when earlier searches returned nothing. In that case the refresh branch runs against a null adapter. I'll also create the adapter when searchadapter is null. This handles the missing-adapter case directly and avoids reworking when intserach is incremented or reset, which other code relies on.

In the empty-result branch, the code only hides searchLayout and shows the tip. jgList is probably hidden when searching starts, so nothing is left visible. I'll make jgList visible there as well.

A test should cover three cases. First, an empty search followed by a matching one shows the results. Second, an empty search leaves jgList visible along with the tip. Third, consecutive matching searches still refresh the existing adapter rather than rebuilding it.